The ship rearm dialog misbehaves in several ways. Rows whose weapon has no matching definition crash the table instead of showing a placeholder, in both the type and ammo columns. The Nearest column can show a wrong base, because its answer depends on whether the other port cells of that row were drawn first. The side the dialog works with is never set from the current game. Closing the dialog only hides it and leaves it alive. The dialog should render every row reliably and correctly, and free itself when closed.

The table model's getValueAt looks up a weapon definition `d` for each row. The name column already guards against `d` being null and returns "Unknown". The type column does not: it calls `d.GetTypeString()` directly. The ammo column calls `d.GetID()` to check for sortie and torpedo weapons. So a weapon entry without a definition throws as soon as the table paints that cell. For the type column I'll use the same null check and "Unknown" fallback that the name column uses. For the ammo column I don't need the definition at all. The row's own `weapList.elementAt(row).GetWeaponID()` gives the ID to compare against `Mappings.SHIPWEAPON_SORTIE` and `SHIPWEAPON_TORP`, and it can't be null in the same way. It also keeps the column working for rows with no definition. The other-weapon branch still reads `ammoList` at the same row index, and I'm leaving that as it is.

The Nearest column is subtler. Its current comment admits that it reads values the 1 to 6 cells wrote into the shared `anArray`, so those cells have to be fetched first. JTable makes no such promise. Repaints of a single cell, sorting, scrolling, or a renderer asking for just one column can all leave `anArray` holding another row's numbers, or zeros. I could try to force the fetch order, or cache the values per row. The simpler and more robust option is for Nearest to compute its own 10-entry array by calling `PortNSupport(i + 1, cost)` for the first six slots. This is the same call the 1 to 6 cells make, and then I pass that array to `GetArmClosestBase`. Entries 6 to 9 stay 0, as they do today. The extra cost is six calls per Nearest cell, which is fine for a small dialog. I'll rewrite the comment so it no longer describes the ordering dependency.

The constructor assigns `theInMemDB` but never sets `side`. The field probably feeds `PortNSupport` or the base lookup, so it is currently running on its default value. Setting it from `theInMemDB.GetCurrentGameSide()` right after the database is stored fixes that. I still need to check every reader of `side` to confirm that none of them runs before the constructor gets this far.

For closing, the dialog lives in a static field and is modal, so `setVisible(true)` in `showDialog` blocks until the dialog stops showing. Calling `dispose()` instead of `setVisible(false)` ends the modal wait just as well and also releases the native window. `showDialog` appears to build a fresh dialog on each call, so nothing should need the old instance again. That's worth confirming. The comments in `showDialog` and the close handler should say "dispose" rather than "hide".

A test should build the model with a weapon entry that has no definition. It should check that the type column returns "Unknown" and that the ammo column doesn't throw. It should also check that a sortie or torpedo weapon still shows its current/max counts. Another test should fetch the Nearest cell of a row directly, without touching the port cells first, and compare it with the result after fetching them. The two should match. If practical, a further test should confirm that pressing close returns from `showDialog` with an empty string and leaves the dialog disposed.